The chip-related delegates depend on the narrow ChipsPresenter. On attach, the "chips_view" listener saves the search query and toolbar instead of theming the view's search-panel list and toolbar, so attached views come up unstyled. These helpers should work against the shared presenter and apply the resource manager's theming on attach.

Today ChipsViewDelegate holds a ChipsPresenter, and its saveChip stores the SearchView query and the toolbar through resourceManager.storeQuery and storeToolbar. The other chip helpers also lean on ChipsPresenter members: the click listener calls onChipClicked, the auto action callback uses activeView, and the state callback uses ueContainer. I am moving all of them to AppBasePresenter. There the equivalents are selectItem, currentPage and transitionController, and resourceManager themes things rather than storing them. So saveChip will theme the RecyclerView from getSearchPanel() and theme the toolbar. I keep the method name and update the class comment, but the constructor now takes an AppBasePresenter, so callers that construct it are affected.

This does change behaviour. Storing the query is probably covered elsewhere now, but I still need to check that nothing read it back. I also need to look at how ActionViewHost.getSearchPanel() behaves on hosts that have no panel attached, and whether the resourceManager field is reachable from this package. A test should attach a host and check that both its RecyclerView and its toolbar get themed.